Episode playback ignores the user's quality preference. The episode subscriber still reads the quality setting through the old getter name, which no longer matches the current settings model. The "let me pick a source" choice should work again for episodes, consistent with the other playback paths.

In EpisodeSubscriber, once the first episode has a non-empty getEpisodeItems() list, the code checks presenter.outer.settingsManager.getSettings().getQualityChoice() == 1. If that holds, it builds a sources array with one label per episode item, so the dialog index maps straight back to the list. Otherwise it falls through to the player-type and stream-flag checks. The settings model now exposes this value as getQualitySelection(). Related call sites are moving to the current names too, such as getPlayerType() becoming getPlayerChooser() and getWebViewAdUrl() becoming getWebviewLink(). So the old call no longer lines up with the model.

The fix is to call getQualitySelection() and keep the comparison with 1 exactly as it is. Adding an alias getter to the settings class is the other option, but it would keep two names for one value, and the other call sites are switching anyway. I should probably search for any remaining getQualityChoice() callers. A test should check that a quality selection of 1 leads to the source dialog with one label per episode item, and that any other value takes the non-dialog path.